The player classes pass raw numbers such as 201, 204, 205 and 206 to setState, so it is hard to tell which playback state each call means. Readers have to look up the codes, and a typo can slip in unnoticed. Each state should be written in a form that reads as what it means.

SmediaPlayer calls setState with bare integers. internalPause sets 206, internalPlay sets 201 before the network check, internalRelease sets 204 after freeing mExtractorPlayer, and internalStop sets 205. The sibling players, LornevikPlayer and StationPlayer, and the player service use the same codes, and there the meanings are paused, connecting, released and stopped. The players extend MediaPlayer, so I'll use the named state constants that MediaPlayer makes available to its subclasses: STATE_PAUSED, STATE_CONNECTING, STATE_RELEASED and STATE_STOPPED. Each one must equal the number it replaces. A wrong value would quietly break logic elsewhere, such as togglePlayback in the service, which switches on these states.

Behaviour should not change. internalPlay still sets connecting first, and with no network the error state then replaces it. Release still sets released only after the extractor has been nulled. The other players and the service need the same treatment so that no raw codes are left. Error code 217 is a different kind of value and can wait. A test should check that each internal method leaves the same state value it did before, including the connecting-then-error order when there is no network.